The group-select response listener still uses the old names: the ApiResponse wrapper, a generic setItems on the adapter, and a cryptic c() call on the pull-to-refresh frame. Other listeners now use clearer names, and this one should read and compile the same way they do.

Today handleGroupResponse parses the body into an ApiResponse of a GroupModel list. On status 0 it updates AppApplication.serverTime, but only when the server time is nonzero, and it hands the data to the adapter through setItems. Any exception makes it call setItems(null). On every path it ends with c() on the ptr frame. The response wrapper is being renamed to ServerResponse. The group adapter now exposes setGroups, and the refresh frame exposes refreshComplete, matching the main-group, invite, paper and message listeners. So this file has to follow or it probably stops compiling.

I am keeping the behaviour exactly as it is and only renaming. That covers the status check, the nonzero server-time guard, the null on failure and the unconditional refresh stop. It is tempting to move the refresh call into a finally block the way UsersResponseListener does, but it already runs on every path, so I leave it. A test should check three things. On status 0 the adapter gets the groups. On a parse failure it gets null. refreshComplete is called in both cases.